The Employee 360 screen never shows the employee form sections. The form fragment only has a progress bar, so there is nowhere to list the sections. The code meant to fill that list expects the wrong view types and the wrong accessors on its shared helpers. When someone opens or switches to an employee, the screen should show that employee's form sections, grouped by tab. Which sections appear and what tapping them offers should follow the signed-in user's access. Later session updates should refresh the list in place. Today that part of the profile is just empty.

The sections observer reads the stored session state. When the session is present, it works out whether the signed-in user may view this employee's form and whether they have time-off access. It writes the logged-in user, the account's employee form id and the time-off flag into shared Kotlin ref holders. Then it groups the view model's employee form by tab into `EmployeeSection`s and puts them into a RecyclerView. It builds an `EmployeeSectionClickAction` that holds the same refs, so a tap later sees the values written here.

Several pieces of this do not line up with the types the observer uses. The kotlin.jvm.internal `ObjectRef` and `BooleanRef` carry their value in a public `element` field, but the observer writes `.value`. The RecyclerView is taken by casting `VariantLayoutBinding.rootView`. This fragment's binding, `Employee360FormFragmentBinding`, has a `FrameLayout` root holding only a progress bar, so that cast cannot yield a list. The layout manager is a class with an unclear dollar-laden name. The adapter's `sections` is reached as a bare field. The grouping calls go through `EmployeeFormHelper.Companion`.

My fix adds the sections RecyclerView to the fragment's layout. The binding then exposes it as a typed field, bound from `R.id.employee360_sections`, and the observer reads `getBinding().employee360Sections` directly. I prefer that to keeping the root cast: the root is and should stay the `FrameLayout` that also hosts the progress bar. The layout XML still needs a look to confirm that the id and a RecyclerView are there. The refs switch to `.element`. The adapter list goes through `getSections()`, probably a Kotlin property on the adapter. The grouping comes from `EmployeeFormHelper.EmployeeFormGrouper`, and I need to check that it offers both `groupByTab(form, context, access)` and `toSections(...)`. The layout manager becomes a plainly named `NonScrollingLayoutManager` built from the context. It keeps the list from scrolling on its own inside the profile.

Something also has to start the observer. The fragment gets `initEmployeeSectionValues(toViewUser, employeeFormId)`. It loads the form for the viewed user and keeps the answer in the api cache, falling back to the cached form when there is no answer. It then observes the session LiveData with this observer. `Employee360Fragment` calls it on the child fragment found by tag, but only when the fragment's current user id differs from the one now shown. That avoids reloading for the same person.

Edge cases stay as they are. With no session, or no session response or session, form-view access is false and the refs are left untouched, while the sections are still grouped and shown. The first delivery, when the list has no adapter, installs the layout manager and a fresh `EmployeeSectionAdapter`, fills it and notifies. Later deliveries only clear and refill an existing `EmployeeSectionAdapter`. Any other adapter already on the list is left alone. The form id must reach the ref the click handler shares, not a copy of it, so the handler keeps taking the observer's ref.

A test should check several things. After the first session delivery, the list holds an `EmployeeSectionAdapter` whose sections equal the grouped form, and its layout manager is the non-scrolling one. A second delivery replaces those sections without swapping the adapter. A null session produces sections grouped with access false and leaves the refs alone. With a session, the click handler sees the logged-in user, the account's employee form id and the computed time-off flag through the shared refs.